The assets tab cannot be opened from the main screen. Its view model does not build against the current coroutine library and user repository, and nothing can create it for the fragment. A signed-in user should be able to open the assets tab, see their balance history loaded from the server, and switch the selected range, which defaults to tab 1. Without this, the assets screen is unusable and cannot be covered by tests.

AssetViewModel launches its wallet work (connectedWallet and disConnectMetamask) with viewModelScope.launch(y0.c()). Here y0 comes from an import, k.a.y0, whose meaning is unclear, and it does not resolve to anything usable. Both calls collect repository flows and feed LiveData, so the main dispatcher is the one they need. The smallest fix is to import kotlinx.coroutines.Dispatchers under the alias y0 and call y0.Main. That avoids renaming every call site in the class.

The view model's dependencies also need aligning. balanceHistoryLiveData calls userRepository.getBalanceHistoryData(), but the repository probably exposes balanceHistoryData as a property now, so the getter should read it directly. The uiState merging code relies on a copy function for AssetState from app.home.assets, which has to be imported explicitly. That suggests AssetState is probably not a data class, and I should check that. selectedRangeLiveData sits behind a private field with a separate getter. Exposing the field itself and dropping getSelectedRangeLiveData is simpler, but the fragment and any other callers that use the getter must move to the property. The initial value of 1 stays.

Outside this class, the generated AppComponent must register AssetViewModel's key, build the view model with userRepository(), and let the fragment component inject AssetFragment. Otherwise creating the view model fails with "No view model binding". A Robolectric test should run against the stub server. It should sign a user in, open MainActivity, show AssetFragment, and wait until the balance history arrives. Replies come back on OkHttp threads, so the test has to idle the main looper until the value appears. It should also idle the looper after each test so posted values are delivered, since the next test's looper would otherwise never run them.